The view-binding classes, including the one for the all-comments dialog, cast every findViewById result to its field type even though the lookup already returns the right type. The casts clutter the code and set off redundant-cast warnings in every binding class. I want these binding classes cleaned up with no change in behaviour: the same views get bound, missing IDs are reported the same way, and a wrong view class still fails as it does today.

In this binding's bind method, each field (etComment, ivCancel, llBottom, rvContent, swRefresh, tvCommentCount, tvCommentTitle) comes from rootView.findViewById(id) with an explicit cast to its declared type. A null result breaks out of the missingId block, so the later views are never checked. findViewById on View is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. The fix is to drop the casts and let the local variable's declared type drive the inference. I am not adding helper methods or changing the field types, because the lookup order and the null checks are what the missing-ID reporting depends on.

The comment on sw_refresh says a view of the wrong class throws ClassCastException. That still holds, because the compiler inserts a checkcast at the assignment. So I keep the comment, and I keep each id assignment ahead of its lookup so a break still leaves id naming the failing view. The sibling binding classes need the same edit. I still need to confirm that the compile SDK provides the generic findViewById, since otherwise these lines will not compile. Tests should check three things: a correct layout binds every field, a missing ID still ends up on the missingId path, and a sw_refresh view of another class still throws ClassCastException.